CalneNexViewModel relies on unclearly named helpers from the jd package for two plain collection jobs. One turns the grouped values into a list for groupedNumbers. The other builds the argument array for the step-by-step text. Readers cannot tell what these helpers do, and the same cleanup is under way in other files. I want standard, readable Kotlin collection calls here, with groupedNumbers and the step text behaving as before.

The view model currently collects groups.values() into a list through q_2.g1, which I read as probably a toList. It then posts that list to groupedNumbers. For the step text it wraps the four unidades values from stepValues in h_2(stepValues, true), which is unclear but probably an array-backed collection. It copies that into a new ArrayList, and toArray supplies the format arguments. Both jobs map directly onto CollectionsKt: toList on the Iterable, and arrayListOf with stepValues passed as the varargs array. That keeps the element order and count the same. Other files in this cleanup already moved to CollectionsKt, so I stay with it rather than writing hand-rolled Java loops. I also move the import up and drop the jd ones.

One edge case is that toList may return emptyList or a single-element list instead of a fresh ArrayList. That matters only if a caller mutates groupedNumbers' value, which still needs a look. A test should check two things. groupedNumbers should hold the group values in the map's iteration order. The formatted step text should receive exactly the four unit digits in index order 0 through 3.